The command-task classes store their constructor arguments in private final fields with unclear names such as val$context, val$handler and val$strDevID. This one queries a device's on/off state with main command 74 and sub command 40. The prefix is unusual, it clutters every access (GetDevOnOffTask.this.val$context), and it does not match the constructor parameters the fields are filled from. The class comment also refers to val$handler. The fields should carry ordinary names, consistently across the sibling task and listener classes. Behaviour must stay exactly the same: same commands, same handler codes, same error tips.

GetDevOnOffTask takes a LiveSenderControl, three strings (device ID, stream ID, token), a Context and a Handler, and copies each into a private final field whose name is the parameter name with a val$ prefix. run() opens the command channel through cmsMenu.connBdCmdCH when cmsMenu.m_bConn is false. It then builds a cmsCmdStruct with main command 74 and sends it with cmsMenu.sendCmdViaRtmp. The anonymous OnCommandResultListener posts 0, -2 or -1 to the handler. A negative return from the send also posts -1 with the "tip_dev_conn_err" string. None of that logic is wrong. The problem is only that the field names are hard to read.

The prefix carries no meaning, and although a dollar sign is legal in a Java identifier, it is conventionally avoided in hand-written code. It also splits each field from its constructor parameter for no reason. The fix is to give every field exactly its parameter's name: context, handler, cmsRtmpCtrl, strDevID, strStreamID, strToken. I also need to update every use, including the qualified GetDevOnOffTask.this.* accesses inside the listener and the javadoc sentence that mentions val$handler. I could pick new descriptive names such as devId or rtmpControl. But the constructor signatures already use the str/cms names, and keeping field and parameter identical makes the change purely mechanical, with no risk of mismatching an assignment.

Name shadowing is the main thing to watch. Once a field is called handler or context, any local or parameter with that name hides it. In the constructor every assignment already goes through this., so that is fine. Inside the anonymous listener, the accesses are qualified with GetDevOnOffTask.this, and I will keep that qualification rather than drop it. I will check that the listener's callback parameters and locals (msg, strErrTip, cmsData) do not collide with the new field names. The local cmsData in run() is a new cmsCmdStruct and does not clash, because this class has no cmsData field.

The same cleanup belongs in the sibling classes, so the codebase does not end up half-renamed. DevCmdTask has the same set of fields plus cmsData. SetDevParamReplyListener's val$H_p becomes handlerP to match its constructor parameter. There, the inner Runnable declares a local named handler, so its field reads must stay qualified with SetDevParamReplyListener.this. In PowerConfirmListener the fields take their parameter names, except val$h_cam, which becomes h_cam even though its parameter is hCam. Since these fields are private, nothing outside each class should reference them, but I will still search the project for any remaining val$ usages or class comments that mention them.

Nothing public changes. The constructors keep their argument order, the class stays package-private, and the handler message codes and error strings are untouched. The main risk is a missed reference, and the compiler will catch that, since the old names will no longer exist.

A test should fix the observable contract so the rename provably changes nothing. With a stubbed send that returns a negative value, the handler should get exactly one message with what equal to -1 and obj equal to the "tip_dev_conn_err" string. When the listener delivers an error result, it should again post -1 with that tip. A successful reply should post 0, and an empty one -2. The test should also check that the outgoing cmsCmdStruct still has main command 74.